In S22API, the blocking loaders for the app configuration and the catalog each start a worker thread named `slidesContentThread`. The name seems carried over from a slides loader and does not fit these methods. It makes them confusing to read and to debug. The section comment above `ControllerMethodArgs` also has a typo ("API Controlel"). Both should read correctly, and the requests and return values must stay exactly as they are.

LoadAppConfig and LoadCatalog both follow the same pattern. Each builds a `boolean[] isWorking` holder and creates a Thread whose run method fires the HTTP request. The method then starts that thread, joins it while swallowing InterruptedException, logs the END line and returns `isWorking[1]`. In both methods the thread variable is called `slidesContentThread`, although neither loads slides; one fetches the app config JSON and the other the category list. I want a neutral name that says what the thread does in either method, so I'll use `requestThread`. A name specific to each method would also work, but a single shared name keeps the two near-identical loaders visibly parallel. Other loaders in the file probably use the same pattern and may deserve the same rename; that still needs a look.

This is purely a rename. In each method the declaration, the `start()` call and the `join()` call must all change together, or the code won't compile. The variable is local, so nothing outside the method refers to it. I'll also correct the "Controlel" comment to "Controller". URLs, params, the logic in the handlers and the return values stay untouched. No new test is needed beyond confirming that the file compiles and that both loaders still return the same flag they did before.